The title tests for the exercise and program screens depend on particular entries, exercise 1 of section 10 and program 9 of section 12. These cases should go. The tests should check only general behaviour: what an unknown code suffix falls back to, and the section subtitle.

Today titoloEDifficoltaDalCodice opens exercise 1 of section 10 and expects numEsercizio1 as the toolbar title and difficolta1 as the subtitle. It then opens exercise 7 of section 3 and expects the fallback title numProgramma1 with no subtitle. The matching test in ProgrammiTest also hinges on one entry, "#12pr-9", and the strings numProgramma9, folderMinPro12 and folderPro12Prog9. Those assertions tie the tests to specific content, probably content that cannot be counted on to stay the same. The fallback cases hold whatever the data is.

In EserciziTest I am keeping only the (3, 7) case. I am updating the Javadoc to say that a code with no known suffix falls back to the first title and gets no difficulty. In ProgrammiTest I am keeping "#2pr-1" in section 3, which gives an empty program name, and adding a check that its subtitle is folderMinPro3. I am also adding "#1pr-10" and expecting numProgramma1, so a title still appears when the suffix is unknown. No production code needs to change for this.